The FCM token manager's currentToken reads the user's auth token from preferences instead of the stored push token. So a login token can be handed out as the FCM token, and the stored push token is never used. It should return the locally stored FCM token, and fetch from Firebase only when none is stored.

Right now currentToken calls UserPreferences.getAuthToken() and treats that value as the FCM token. If it is non-empty it is returned as-is, so any logged-in user has their auth token reported as the push token. Firebase is asked, through fetchAndStoreToken, only when the auth token is empty. That is the wrong store. The class already imports LocalFcmTokenSource, and fetchAndStoreToken probably writes there, so the read should come from the same place. I'll build a LocalFcmTokenSource with a LogcatLogger and DalteLinApplication.getInstance() and call getStoredToken(). Once that is done, the UserPreferences import can go.

The empty-string check stays as it is, so a blank stored value still triggers a fetch. I need to confirm getStoredToken never returns null, because token.equals("") would throw on null. Since the other notification code uses getInstance() for the context, I'll use it here too. A test should pin down both paths: a stored FCM token is returned without calling Firebase even when an auth token exists, and an empty store leads to a fetch.